In Radio97948, the call that stops the inflated radio controls from taking the music_controls stub's id passes a bare -1. A comment is needed to say that -1 means View.NO_ID. The code should say what it means directly, so the next reader does not have to decode a magic number.

Right now, when the music_controls ViewStub exists, the code sets its layout to radio_controls and calls setInflatedId(-1) before inflating. The intent is that the inflated controls keep the id from their own layout rather than taking the stub's. That intent lives only in a comment explaining that -1 is View.NO_ID. The literal is correct, since View.NO_ID is -1, but it reads as an arbitrary number and could be "fixed" by someone who skips the comment.

I'll pass View.NO_ID itself and reword the comment to state the effect rather than translate the number. Because the value is the same constant, behavior does not change. The null check on the inflated view and the fallback to GONE stay as they are. Nothing else needs to change, and a test would only need to confirm that the inflated controls still carry their layout's own id.